When a booking is exported to XML by the orders web service, the full-return-location attribute doesn't hold the booking's full return location. It holds the equipment status instead. Clients reading that attribute get the wrong data. The attribute should carry the booking's actual full return location.

In OrdersGenericHandler, the booking info element gets its optional attributes from the Booking's eqo getters. The status attribute correctly uses getEqoEqStatus().getName(), guarded by a null check. But the full-return-location attribute is also fed from getEqoEqStatus(). That is a copy-paste slip. Callers get the status object, or its string form, where a location should be. The fix is to read getEqoFullReturnLocation() instead. Since setOptionalAttribute is given null as its default, a booking with no return location should probably just leave the attribute off, the same way its neighbours behave. Whether the value needs a conversion like status's getName() depends on that getter's return type, which I should check.

For the test, the web service handler test's booking fixture needs EQO_FULL_RETURN_LOCATION set through setFieldValue to a known value such as "WSYARD". The test should then assert that the exported booking's full-return-location attribute equals that value.